The deposit screen for PellaTra payments still uses the old view-model factory and helper signatures. The rest of the app is moving to the shared factory in the directions package and to the updated string-resource and adapter APIs. This screen needs to follow so it keeps building and behaves the same as its siblings.

DepositPellaTraFragment gets its PellaTraViewModel from createViewModelFactory in the viewmodel package. Other fragments such as PaTransferStep2Fragment and DocumentManagementFragment are switching to viewModelFactory from app.ui.directions, so I'll import and call that here too. The title lookup through getStringRes still passes the fragment as an extra argument. The step-2 fragment now calls getStringRes without it, so I'll drop that trailing argument and leave the deposit-bonus versus deposit choice alone. PaymentDetailsAdapter probably now names its callback parameter onCopyClicked rather than actionHandler, so the named argument has to follow. I still need to check that against the adapter.

I'm also making navArgs internal instead of private, which matches viewModel already being internal. That probably lets tests or helpers in the same module read the args without reflection. A test should pin down two things: the title resolves to deposit_bonus or deposit as before, and tapping copy in the list still reaches onCopyClicked. Any remaining callers of the old factory or the old getStringRes overload in other files still need a look.